The in-store orders job test only checks that the orders list loads and that tapping an unpaid order opens the coin payment page. It never exercises the payment itself. I want the test to cover the whole flow. The page should show the user's coin balances. A wrong pay password should be rejected. The right one should deduct the amounts from the user's balances and write ledger entries. The order list should then show the order as done, and the assets page should list the new entries. Payment is the point of this screen, and right now nothing guards it.

The current test signs in, starts TongLeBiOrderMainActivity, and checks that the row count of lv_myorder matches the v_vendor_venofflineorders table. It then opens the first row and expects TonglebiPayForActivity. That only proves navigation. The part users care about is never touched: the balances shown on the pay page, the password check, the deductions, and the status update on the list afterwards. I want the test to follow the unpaid order through to completion.

On the pay page I first check that mine_yilebi and mine_tonglebi show the seeded balances of "20.00" and "10.00". Those numbers come from the fake backend's user row, which probably needs seeding or adjusting in the backend files that change alongside this test. Paying means tapping commit_payfor. That opens a dialog with edit_user_password and bt_Determine, so I put that sequence in a small payWith helper and call it twice. I fetch the dialog through ShadowDialog.getLatestDialog rather than hunting for it in the activity, because the dialog isn't part of the activity's view tree.

The wrong password "654321" should produce the toast "支付密码错误". After that, PASSWORD should produce "支付成功" and finish the page. I read the user's silver and copper straight from the store and expect 5.0 for each. That is 20 minus 15.00 coins and 10 minus 5.00 消费金, the amounts the seeded order probably carries. The property_detail table should grow by exactly two rows, one per currency. Counting from a snapshot taken before either attempt also shows that the failed attempt wrote nothing. The backend has to validate the pay password and do these deductions, so those endpoints probably need implementing or fixing, and that still needs a look.

The list doesn't reload by itself in Robolectric. The real app relies on onActivityResult. I could just restart the list activity, but that would skip the result-handling path I want covered. So I feed the pay page's result code and intent back through shadowOf(orders).receiveResult, call settle, and assert that tonglebi_status on row 0 reads "已完成". This only works if the list's result handler reloads when it gets the pay page's result, and I need to confirm it does.

Finally I start MyAssetsNewActivity and check that myassets_recycler holds ledger + 2 items. That ties the ledger rows to what the user actually sees. The test name and class comment change to describe the payment flow instead of just opening the page.